The web header interceptor sets its headers through an unclear builder method `a` rather than the standard OkHttp request-builder API. Every request should carry the SDK version header, plus the device headers in the web process of a non-demo app, each with exactly one value.

Today `addHeaders` always puts "APPLET-SDK-VERSION" = "2.4.0" on the builder. When `isWebProcess && !HybridEnv.isDemoApp` holds, it also reads displayId, userAgent, deviceId and buvid, where buvid falls back to "" from a stored value. It then writes "Display-ID", "User-Agent", "Device-ID" and "Buvid". All of these calls go through a method named `a`, and its meaning on `Request.Builder` is unclear. It probably does not resolve to the intended OkHttp call, so the headers may be missing or the code may not build. I'll switch each call to `header(name, value)`. I prefer it over `addHeader` because `header` replaces any earlier value. This matters for "User-Agent", which may already be set upstream, and it means a header is never sent twice.

An empty buvid is probably still accepted as a value. Any exception while reading or writing the device headers already goes to `ErrorReporter2` and `SmallAppReporter`. Other call sites that use `.a` on a request builder still need a look.

A test should check several things on the built request:
- exactly one "APPLET-SDK-VERSION" header, with the value "2.4.0", in both branches;
- the four device headers in the web, non-demo branch;
- a single "User-Agent" value when one was already set before.